The date and time helper in this class is hard to read. The date method keeps the month index in a variable with a vague name, and it builds its result through extra temporaries that add nothing. The time method also computes a zero-padded seconds string that is never used, because the result is only "HH:mm". I would like both methods cleaned up so the intent is obvious and no work is wasted. Output must stay exactly the same: the date as day, three-letter month, and year, with the day not padded, and the time as zero-padded "HH:mm".

The date method reads one Calendar instance. It maps the MONTH field to a three-letter abbreviation through a chain of comparisons against Calendar.JANUARY through Calendar.DECEMBER. It then reads DAY_OF_MONTH and YEAR into temp1 and temp2, joins them into tempstrdate with single spaces, and returns that. The time method, from the same kind of Calendar, builds a padded hour and a padded minute. It also reads SECOND into secs and pads it into strsec, but the return joins only strhour and strmin. The seconds work is dead code.

I am keeping this change small. I will rename tempmonth to month and leave the if/else chain as it is. I could swap the chain for a lookup array or a SimpleDateFormat pattern, but a format's month text depends on locale and its day padding depends on the pattern. That risks changing output the callers may rely on, and behaviour must stay the same. For the date string I will drop the temporaries and return the concatenation directly, still calling cal.get on the same instance. All fields then still describe one instant, as the existing comment says. The int-plus-String concatenation still has a String as its second operand, so the result has the same spacing and no padding. In the time method I will only delete the unused seconds lines.

returnval still starts as null and is only set inside the chain. If MONTH ever gave a value outside the twelve constants, the output would contain "null". That behaviour does not change. I am not checking it here, and for a normal Gregorian calendar it cannot happen anyway. Callers do not need to change, because neither method's signature or return format changes.

A test should fix a date, for example a day below 10, and assert the exact string, such as "5 JAN 2024", to confirm the day is not padded and the spacing is right. It should also check the time string against a fixed hour and minute below 10, confirming "HH:mm" with no seconds. The methods call Calendar.getInstance() directly, so the test probably has to compare against a Calendar it reads itself at the same moment.